Pages are routed through PageRouteManager under several different entry-point names (open, route, openUri, openPage, openUrl, openLink), spread across fragments, handlers and click listeners. Callers should share a single way to navigate to a page URI from an activity, so routing behaves consistently and is easier to maintain.

In ArRecordFragment, two places hand a schema or jump URL to the router with PageRouteManager.open, passing requireActivity() and a parsed Uri. One is the schema navigation, the other is the "OpenUrl" script call that reads detailJumpUrl. Other callers do the same job under different names. route is used by the edit fragments and the upgrade page, openUri by the backpack JS handler, openPage and openUrl by the gallery listeners, and openLink by the collectible view holder. I want every caller on one entry point, gotoPage(activity, Uri). Here that is a pure rename, because the arguments are already an activity and a Uri.

Some of the other callers need more than a rename. Some pass a nullable String, so their call sites have to call Uri.parse themselves. openLink passes a context that has to be cast to an Activity. How gotoPage handles a null URL still needs a look. A test should check that both paths in this fragment still open the same parsed URI against the required activity.